The first entry in the Designer Help menu, "Home Page", does not behave like the other Help items. Every other entry either opens an HTTP web page or is the platform About. This one does neither, so it sits apart and gives users no page to go to. Help should contain only items that lead somewhere, so the Home Page entry and the separator after it should go.

Right now createHelpMenu in DesignerActionBuilder adds the HELP_START group marker. Next it adds a HomePageLauncher entry under the id "com.ibm.designer.domino.rcp.homepage", then a Separator, and then the list of web-page actions. Those include LotusHomePageAction, LotusDocumentationAction, DeveloperWorksPageAction and the rest. Judging by how the test treats them, those are probably LaunchURLAction subclasses, each with an http URL. HomePageLauncher fails the rule that every Help item either opens a page or is About. I could give it a URL or wrap it in a LaunchURLAction. But the product already has a product-page entry, and a second "home page" would duplicate it. Removing the entry and its separator leaves the menu starting straight at the product page, so no empty leading group is left. The import of HomePageLauncher goes away with it. I still need to check whether the class, its "DesignerActionBuilder.HomePage" resource string, or the homepage id is used anywhere else before I delete those too.

The test builds the menu through a proxy IActionBarConfigurer and registers a stub About action. It then walks the menu items. Every ActionContributionItem other than About must be a LaunchURLAction whose getURL gives a URL with protocol "http", and there must be exactly eight of them. The count keeps a page item from being added or dropped unnoticed.